Callers, especially Java code, can already ask the common extensions helper whether a user is signed in on a UserDataSource. They cannot get the signed-in user's id the same way. Screens that need that id should get it from one static helper, and get null when nobody is logged in.

Today CommonExtensions has a @JvmStatic isLoggedIn(source) that forwards to the Kotlin extension UserDataSource.isLoggedIn(). It also exposes page-state helpers. Nothing there returns the current user's id. Java callers would have to reach the currentUserInfo extension through its generated file class, and they would repeat the null check at every site. I am adding a sibling static function next to isLoggedIn. It reads source.currentUserInfo()?.userId, and that needs an import of com.dravirix.core.datastore.repo.currentUserInfo.

The return type stays nullable String. If no user info exists, or the userId is null, the caller gets null and nothing is thrown. Java callers must handle that null. I won't return an empty string, because that would blur "logged out" with a bad id. Other files are changing as well. Which screens will call the helper still needs a look, and those call sites may want to replace their own lookups. A test should pin down two cases: a logged-in source returns its userId, and a source with no current user info returns null.